Setting up a price alert is fragile. If fetching the latest quote fails, the loading indicator stays on screen forever and the user is never told what went wrong. Tapping the + or − buttons next to an empty limit field crashes the screen instead of doing nothing. When the screen is opened to add a new alert, a product picked in an earlier session can linger and get used by mistake. The user should always get a clear outcome: loading ends with a short message on failure, empty fields stay empty, and each new alert starts clean.

Today the background quote request in this activity catches IOException and the general Exception, prints the stack trace, and does nothing else. The static mHandler only hears about success through GET_NOW_QUO, so on failure rel_loading is never hidden and the user gets no feedback. The GET_NOW_QUO case also calls rel_loading.setVisibility without checking for null. Because the handler is static and the views it touches are probably static too, a message that arrives after the screen is gone could hit a null view.

I'll add a separate failure message, GET_NOW_QUO_FAIL, and send it from both catch blocks. Its case hides rel_loading and shows a short Toast saying the latest quote could not be fetched and asking the user to retry later. I considered reusing GET_NOW_QUO with an empty mList, but that case already has its own branching on the list, and a distinct message keeps failure handling clear. Both cases first return early if rel_loading is null.

The + and − handlers call Float.valueOf on the raw text of edt_01 and edt_02. An empty field throws a NumberFormatException, which is the crash. I'll trim the text and leave the case untouched when it is empty, so the field stays empty rather than being set to 1 or −1. Text that is not a number could still throw. Limiting input to numbers is a separate concern, and I'm leaving it alone here.

In getData, when action is 1 (adding), the method already clears tv_sort, tv_nowprice and tv_uprate, but addprice keeps whatever was there before. It is probably static, so a product from an earlier session could be reused. I'll set addprice to null in that branch. The OK path then correctly tells the user to pick a product again. The UI test should open the edit screen, tap plus and minus with empty limits, and assert that edt_01 is still empty. It should then type an upper limit of 100, press OK with no product chosen, and expect the "请重新选择产品获取最新报价" toast.